In the cross-room PK list, a room that has already published its own PK cannot join another room's PK. The own published entry sits at the top, and tapping a different room's row does not lead to the join confirmation. A host who has published should still be able to pick another room and be asked "确认与该房间进行跨房PK？". Confirming should join that room's PK and close the list, so a published host is not stuck waiting.

Once the current room publishes, the PK list shows its own entry at the top, the action button changes to "取消", and the list's header sits above the other rooms. Tapping another room's row should ask to join that room. In this state it probably does not. The likely cause is that the click handling still treats the room as only able to cancel its own entry, or it works out the tapped item's position without allowing for the own entry and the header. Either way the join confirmation never appears. I'll look at how the adapter maps a tapped row to a room and how the published state gates the join path. The fix should resolve the room from the row itself, not from a fixed offset, and let the join go ahead even while the room's own PK is published. Once the join succeeds the list should close. Rows that were already right, such as the own entry's cancel, should keep working as they do.

The test sets this up with two users. Room 10001 publishes first, then room 10003 publishes and waits for the button to read "取消". It then finds the row showing "小鹿的歌房" by its text, not by index, so the header and the own entry don't throw the lookup off. Tapping that row should raise the dialog asking "确认与该房间进行跨房PK？". After "确定", the fragment should stop being added.